The logcat reader filters lines by whether they contain the app's pid anywhere. So pid 123 also picks up lines from pid 1234, and any line that happens to mention "123". The collected log should hold only this process's lines. Also, the log clear that runs after each read should finish before the method returns, so the next read starts fresh.

Right now each line from the logcat process is kept if `line.contains(pid)`, which is a substring test. Lines from other processes whose pid shares those digits get in, and so does any line whose text carries the number. In the threadtime format the line starts with date, time and then pid, so I can trim the line, split it on runs of whitespace and compare the third field exactly. Trimming and splitting on `\s+` copes with the padding around the pid. Lines with fewer than three fields must not throw, so I require `fields.length > 2`. This relies on the command really using threadtime output, which I still need to confirm.

After reading, `logcat -c` is started but never awaited. The method can return before the clear is done, so the next read may still see old lines. I will wait for that process and then destroy it. `waitFor` can throw InterruptedException, and the current catch covers only IOException, so I need to check how the enclosing method deals with that.

Tests should feed lines from pid 123, from pid 1234, a line whose message contains "123", and a banner line, and check that only the first is kept.